The checkbox list item preview lambdas no longer compile against the current design module. The icon package has moved, the shared preview composable now has a different name, and the placeholder wrapper has renamed its loading flag. The previews need to build and render again.

CheckboxListItemSingletons imports AppIcons from app.icons. Its default lambda calls PreviewContent(), and lambdaCheckboxItemBox wraps lambdaCheckboxItemsColumn in PlaceholderProvider with isLoading = false. Across the module, AppIcons now comes from design.icons, and PlaceholderProvider's flag is placeholderEnabled. The neighbouring navigation list item lambdas are being moved to placeholderEnabled = false as well. The preview helpers that used to be private PreviewContent functions are becoming internal under specific names. So this file refers to an import path, a composable and a parameter name that no longer line up with their definitions.

I'll fix the import and rename the flag argument while keeping the value false, so the content renders without the placeholder exactly as before. The default lambda should call checkboxPreviewContent(). Its definition still needs a look to confirm it exists and is reachable from this object. There is no real behaviour change here. The check is that the module compiles and the checkbox previews render with placeholders off.